The chat page's setup helper object has an unclear name, GenPagesChatIndexCompanionSetup1. The trailing "1" and the word "Companion" suggest a generated duplicate rather than a real type. It should carry a plain, descriptive name, and every chat callback should refer to it consistently, so the code is easier to read and maintain.

ChatFillDatePickers is a small callable class. It holds ObjectRefs for years, months, days, hours and seconds, and when invoked it calls gen_getDate_fn on the GenPagesChatIndexCompanionSetup1 object, passing each ref's element. The same object is used by many sibling wrappers, such as ChatFormatTime, ToQuestionRef, VoiceStartRef and SelectVideoFunc. I am renaming the object to GenPagesChatIndexSetup. A typealias or a forwarding object under the old name would keep two names alive, so I rename the declaration itself and update every caller directly. The method names and argument lists stay exactly as they are.

Some wrapper objects, such as GenPagesChatIndexCompanionSetup1GetIcon1, still carry the old prefix in their own names. I leave those alone for now. They probably need their own cleanup later. Before I finish, I should search the whole project for any remaining references to the old name, since any leftover caller will fail to compile. A build that succeeds is the main check. Beyond that, a quick test that the date picker columns still fill is enough to confirm nothing changed.